Two comments in RVCActivitySeconds, on callFlag and on the imageid extra, speak of "the code shown" as if the file were an excerpt. They should describe the actual code, so readers know what each field does and can trust the notes.

The Javadoc on callFlag says it is "never changed in the shown code, so the receiver always gets true for 'call'". The comment above the imageId read says the value, read with a default of 20, "is not used anywhere else in the code shown". Both are hedged against a partial view, which makes no sense inside a source file. I want each comment to state its claim about this class directly. For callFlag, the note should say the field is always true because the alarm always carries true as its "call" extra. I still need to check where the alarm intent is built and confirm the flag is never reassigned. For imageId, I will scope the claim to this screen, "nothing on this screen uses it", which I can check by searching the activity.

I am only rewording comments. The imageId read with its default of 20, and the callFlag initialiser, stay exactly as they are. I am not removing the unused imageId read, because that would be a behaviour change beyond clarifying the notes. Nothing else needs to change. There is no runtime effect to test, so a clean build is enough.